The JSON provider factory in the network package uses unclear short names for its interface, its return type and its null check. That makes the dependency wiring hard to follow. It should name the real dependency-injection and serialization types it works with, and behave exactly as before.

Today `NetworkModule_ProvideJsonFactory` implements `c_2`. Its `get()` and static `provideJson()` return `O6.c_2`. `provideJson()` takes the value from `NetworkModule.INSTANCE.provideJson()` and passes it to `r_2.u` before returning it. From how they are used, these are probably the Dagger factory interface, the kotlinx `Json` type and Dagger's "not null from provides" check. Nothing in the names says so, though. I'll spell them out as `Factory`, `kotlinx.serialization.json.Json` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers, because those would keep the indirection in place.

This factory can't change alone. The Retrofit factory casts `jsonProvider.get()` to the JSON type and passes it to `provideRetrofit`, so both must use the same type. The same goes for the two OkHttp client factories, which move to `OkHttpClient`, `Provider` and `Factory` in the same way. Behavior stays the same: the null check stays in place, and `create()` still returns the shared `InstanceHolder` instance. A test should confirm that `get()` returns a non-null `Json` from `provideJson()`, and that the Retrofit factory accepts it.